The visit reason type picker leaks resources and can crash in a few ways. If a refresh response comes back after the activity has been destroyed, the code reopens a Realm for the cache write and never closes it. Leaving the screen while the progress dialog is showing leaks the dialog's window. Logging an exception with a null message can throw. When the server returns an error body, the user sees the body object's string form rather than a readable error. The screen should clean up after itself and show meaningful errors.

Right now, when the network callback succeeds and finds the `realm` field already closed, it assigns a fresh `Realm.getDefaultInstance()` to the field and runs `executeTransactionAsync` on it. A closed field means `onDestroy` has already run, so nothing ever closes that new instance. The first late successful response leaks a Realm, and later ones reuse that same unclosed instance. I want to keep the behaviour of still writing the cache. The fix is to take a temporary instance only in that case and close it in both the success and error callbacks of the async transaction. I don't want to reassign the field, because that would make the state look like the activity is still alive. If the field is open, I use it as before and do not close it there, since `onDestroy` owns it. Capturing the flag in a final local keeps the lambdas simple. The lambda parameter named `realm` still shadows the field. That doesn't matter here because the callbacks use `writeRealm`.

`onDestroy` closes the Realm but never dismisses `progressDialog`. If the user backs out while it is showing, the window leaks. I'll dismiss it there, with a null check, since the dialog is probably only created when a fetch starts.

In the catch block, `Log.e(TAG, ex.getMessage())` passes a possibly null message. Wrapping it in `String.valueOf` avoids that. For the error path, `response.errorBody().toString()` prints the ResponseBody object rather than its content. I'll switch to the `FormUtil.showError` overload that takes the error body and a second argument, passing null. That overload needs to be checked to confirm it exists and accepts null there.

A test should cover a response arriving after destroy. It should check that the cache is still replaced and that the temporary Realm is closed on both success and transaction failure, while the field instance stays untouched when the activity is alive. A second test should confirm the dialog is gone after `onDestroy`.